If the app is closed and reopened while the starters selection of a race is open, the screen comes back, but the race's starter limit probably does not. The count should read "Selected 0 of 6" again for Norway in the seed's women's sprint. The quota has to hold across restarts. Without it, the player could pick more or fewer starters than the race allows. The job 4 flow test should cover this restart case.

The selection flow test goes from Norway through the pre-season, training and team member screens to the competition details. Next then opens "Starters selection: Women" with "Selected 0 of 6", and the test picks starters and moves on to the pre-race settings. It never restarts the app. My guess is that on a cold start the stored screen is restored, but the race that sets the limit is not. As I read the code, loadTeamMembers only calls updateSelectionLimit for the race it is given. The race counts as selected only when the flow sets it, and on restart OnCreateRoutine's stored-screen branch does not set it.

The fix is for OnCreateRoutine to set selectedRace from activeUnfinishedRaceId.race when it restores stored screens. I also want loadTeamMembers to mark its race as the selected one, so both entry paths agree. I need to check that this branch runs only when an unfinished race exists.

To test it, I change the screen variable to var. Once "Selected 0 of 6" shows, the test pauses, stops and destroys the controller, relaunches the app, and waits for "Starters selection: Women" and "Selected 0 of 6" again. The rest of the run, choosing starters and going on to the pre-race settings, then uses the new screen. That also shows the relaunched screen still takes clicks and selections. I add the restart case to the class doc comment.